When a file upload fails partway through writing its body, the error is only logged and swallowed, so the request looks complete and the upload seems to succeed. The source file is also never closed. Failed writes should make the upload fail, and the file handle should always be released.

Right now `FileRequestBody.writeTo` opens the file with `Okio.source(file)` inside the try block. It copies the file in reads of up to 2048 bytes, reporting the running total against `contentLength()`. Any exception is passed to `logRecord` and then dropped. OkHttp therefore sees `writeTo` return normally and treats the body as sent even when the copy broke off. Nothing ever calls close on the source, so each upload leaks a file handle, including the successful ones.

I'll open the source before the try block so it is in scope for a finally that closes it on both paths. The catch will keep logging and then rethrow, so OkHttp's failure path runs instead of a quiet truncated body. Once a failed write counts as a failure, the server's reply may be something else: an error page or a refusal with no data.path. So the callback's parsing should send that case to `onFailure` rather than throw. A test should pin down that a read error mid-copy propagates out of `writeTo`, and that the source is closed on both success and failure.